The coupon list's date helper has an unclear name, "fix date", that hides what it does: it keeps only the date part of a timestamp. Its file also claims a JVM class name belonging to another file. Give it a clear name and let its file stop borrowing another file's class name, without changing how coupon validity dates look.

The coupon binder builds the "有效期 start - end" label by calling toFixDate on startTime and endTime. That helper keeps the text before the 'T' of a timestamp and returns an empty string for null. "Fix" says nothing about that, so I am renaming it toDateOnly. Its file also carries @file:JvmName("CouponItemBinderKt"), which gives it a facade name tied to the binder file rather than its own. I am dropping that annotation so the file gets its default name. Any Java or reflective callers of CouponItemBinderKt probably need a look. Every Kotlin caller of toFixDate elsewhere has to move to the new name too.

While I am in onCreateViewHolder, I am making the inflated view and the holder val instead of var, since neither is reassigned. The click listener still reads the item stored on the view. The helper's behaviour is untouched. Its comment notes that a value without 'T' makes substring throw, which deserves a separate look. A test should pin that a normal ISO timestamp yields just the date and that null yields an empty string.